Several fields in the main screen and the loop list adapter have names that say something other than what they hold. The field called bottomSheet holds the favorites toggle. The one called metronome holds the playback controller, which plays loops as well as the metronome. The flag called showPackHeaders decides whether the rate-app card appears. The adapter's beatSettings holds a metronome sound. These names keep misleading anyone reading or testing the code. Each member should be named after what it actually is, and the app's behaviour should stay exactly as it is.

MainActivity keeps the PlaybackController in a field named metronome, and its LoopChangeListener in metronomeListener. Yet the controller decides which loop plays: it is the object that captureState, setMetronomeEnabled and setTempo are called on when a loop is clicked. The listener hears loop changes, not beats. The FavoritesToggle sits in a field called bottomSheet, even though it only mirrors filter.favoritesOnly by calling selectFavorites or selectAll. In LoopListAdapter, showPackHeaders is the flag that puts the rate-app row at position 1. It shifts the metronome row to position 2 in getItemId and getItemViewType, and it shifts the offset in onBindViewHolder. The adapter's own class comment has to explain that the flag means "rate-app row". beatSettings is simply the current MetronomeSound.

None of this is a runtime bug. The cost is in reading the code. Local variables are already written as playback = this.metronome, and toggle = this.bottomSheet. The comment at notifyItemChanged speaks of the rate card while the code tests showPackHeaders. The names and the comments keep pulling against each other. I could add more comments, but the existing ones already try that and the confusion remains. Renaming is the honest fix: metronome becomes playback, metronomeListener becomes loopListener, bottomSheet becomes favoritesToggle, showPackHeaders becomes showRateApp, and beatSettings becomes metronomeSound. The adapter's constructor parameter follows showRateApp as well.

There is also the call playback2.restore(wasPlaying) at the end of the loop-switch path. The comment above it says the stopped metronome is reported to the listeners at the end, even when the loop is the current one. So "restore" undersells what the call does: it compares against the captured state and tells listeners. I will rename it notifyIfPlayingChanged. That means changing the method in PlaybackController too, and I still need to check any other callers of restore.

Since these are public fields, every outside reference has to move with them. MainScreenSetup assigns the toggle, and BillingResponseHandler calls selectAll on it. LoopClickListener clears the rate flag in onRateAppAction and reads the controller in onMetronomeRowClick and metronomeEngine(). The LoopChangeListener javadoc names the activity's listener field. The tests read bottomSheet and showPackHeaders directly: MainActivityTest does, and so does ListJobTest, which sets and then asserts the flag around the rate card. A search for each old name across the project should come back empty before I stop.

One edge case is that many methods declare a local called playback and then read this.playback. The explicit this keeps that correct, and in onDestroy the local lives inside the listener-null check, so nothing is shadowed wrongly. The null checks and the clearing of both fields in onDestroy keep their order. The removal of the listener from the controller's list stays in place. The beat callback, the subdivision bounds and the notifyItemChanged index of 2 or 1 all keep their logic; only the name they read changes.

Behaviour must not move, so the existing tests are the right pin. MainActivityTest should still find favoritesToggle non-null after start. The rate card should still be shown on the eighth counted session and hidden once rate_app_action is set. ListJobTest should still see showRateApp cleared after the yes button and an ACTION_VIEW intent started. If any of these change outcome, the rename has touched logic and I need to look again.